The document folder screen has fallen out of step with the shared docs code it is built on. The base fragment, the list adapter, the docs result model and the organization-switch hook now use different member names, and this screen still refers to the old ones, so it probably no longer builds. The screen should use the current names and keep behaving exactly as it does today: the same sorting, FAB visibility, move-mode filtering, permission-driven visibility of the member count and volume settings, role checks, and reaction to organization switches.

This fragment shows the contents of a folder, or of a volume root when `docCommonReq.docId` is empty. It reads a few members inherited from its base fragment. These are the global-search flag, the select-mode and sort-by-name flags, and the parameters of the item being moved. It also reads the permission bits from `docsResult` and overrides the base class's organization-change callback. The shared members those references point to have been renamed. Other fragments show this too: `MyDocsFragment` now reads `selectMode` and `sortByName` and sets `adapter?.selectMode` directly, and `ShareSpaceAndAssociateFragment` overrides `onOrganizationSwitched`. This fragment still uses `isSelectMode`, `isSortByName`, `globalSearch`, `moveIntentParams`, `setSelectMode(...)`, `docsResult.result` and `onOrgCodeChanged`, so it probably fails to compile against the current base types.

The fix is to point every reference at its current name. The select flag becomes `selectMode` and the sort flag becomes `sortByName`. The global-search flag becomes `isGlobalSearch`. The moved item's parameters become `opsParams`. The adapter's select mode is assigned through its `selectMode` property. The permission mask becomes `docsResult.acl`, and the override becomes `onOrganizationSwitched`. I could add compatibility aliases in the base class so this file keeps its old names, but that would leave two names for one piece of state. The other fragments have already moved over, so I am following them instead.

`getTabType` currently declares `String?`. The base declaration apparently now expects a non-null `String`, so the override narrows to match. This needs some care. The function returns `docId` when `TextUtils.isEmpty` says it is non-empty, and otherwise returns `ownerId`. `TextUtils.isEmpty` treats null and "" alike, so a null `docId` already falls through. But if `ownerId` can be null on a volume-root request, a non-null return type could fail at runtime. I still need to check how `docCommonReq.ownerId` is declared and filled before I rely on it.

Behavior must not move. The FAB hides whenever select mode is on or `getMoveMode()` is non-zero. When the move mode is 3, the item whose `itemId` matches the moved item is dropped from the list. With sort by name on, files come before directories, and each group is ordered by name. The member-count view shows when flag 0x4000 or 0x8000 is set, or when the device is not a pad. The settings switcher shows only with flag 0x10000 and not on a directory path. The settings intent and the role check both pass along the same permission value, so both must read `acl` or they will drift apart. The organization override has an empty body today and stays empty.

Other places probably need the same treatment. Any remaining caller of the old adapter setter, any reader of `docsResult.result`, and any override still named `onOrgCodeChanged` would break the same way. I will search the module for those names. A leftover override of the old hook would be a silent problem rather than a build error: if the base class no longer declares it, the `override` keyword would catch it in Kotlin, but a Java subclass could keep a dead method without any warning.

Tests should pin the unchanged behavior rather than the renames. With a result whose mask has 0x10000 and a non-directory path, the settings icon should show and the launched intent should carry that mask. With only 0x4000 set on a pad, the member count should be visible. Move mode 3 should drop the moved item from the list. A mixed list sorted by name should put files first. `getTabType` should return `ownerId` when `docId` is null or empty, and `docId` otherwise.